The statistics keys, such as sum of x·y, sum of y and the count key, get their data through an accessor called getUnitsStore. That name suggests unit conversion, not the statistics data set. Callers should reach the store under a name that says what it holds, so the code reads correctly.

Today SumXYKey calls AppState.getUnitsStore(context) three times. It checks isEmpty and raises STAT_ERROR_EMPTY, then checks getVariableCount() == 1 and raises STAT_ERROR_ONEVAR. After setting sub-mode 1 it loads getSumXY() into the accumulator. Every method called on that object is about the statistics data set, so the accessor name is misleading. The same pattern appears in SumYStatAction, TanAction, SumXKey, SumX2Key, NStatAction, SigmaAction and EditorInputKey. This is a pure rename to getStatisticsStore, not a second accessor next to the old one. Keeping both would leave two names for the same store and invite drift.

The order of checks, the error strings and the sub-mode stay exactly as they are here. Only the accessor changes. The declaration in AppState probably has to be renamed too, along with every remaining caller, including files I haven't opened yet. The compiler will catch any I miss. A test should pin down that sum of xy still raises STAT_ERROR_EMPTY on an empty store and STAT_ERROR_ONEVAR on one-variable data.